A batch's detail screen has no tab for its students. Tutors can't see who is enrolled or who is asking to join. They also can't see their own role in the batch, whether owner or faculty. They need a students tab that switches between current and requested students, and their role shown under the batch name.

Today the BatchTabType enum in ChatConstants lists seven tabs, from ANNOUNCEMENTS(1) through LIVE_VIDEOS(7), each with an int value. Tab ordering and lookup probably key off that value. A students tab needs its own entry, so I'm adding STUDENTS(8) at the end rather than renumbering, because the existing values are probably stored or exchanged elsewhere. The new students fragment must show one of two lists. It stores which one as an int argument and compares it against a value, so a StudentListType enum with CURRENT(1) and REQUESTED(2) and a getValue() fits. It mirrors BatchTabType and works with Bundle ints.

For the role label under the batch name, a plain BatchRole enum with OWNER and FACULTY is enough. Nothing persists it as a number, so I'm not giving it values. The batch details activity will import these along with the new students fragment and a requested-students screen. Tests should pin down two things. First, the students tab appears and defaults to CURRENT. Second, switching to REQUESTED shows the requested-students content. It is also worth checking that the role shows differently for an owner and a co-owner.